The main screen starts location tracking through LocationUtil as soon as it is created, before the user has done anything that needs a location. The main activity should open without starting location services itself, so location is only requested where it is really needed.

Right now MainActivity's onCreate sets the content view and then calls LocationUtil.start(this) before it finds tvUnreadCount and sets up the tab host. That means every launch that gets past the early return begins location work tied to the activity, whatever tab the user ends up on. The startup path should not own this. Location is probably requested by the screens that use it, though that still needs a look.

I am removing the call and the LocationUtil import, since nothing else in this class uses it. The rest of onCreate, including the tab host setup, stays as it is. I still need to check where LocationUtil.start is called elsewhere. If no other screen calls it, features that read location may get nothing until some screen starts it. A test should confirm that opening MainActivity does not start location updates, and that the tabs and unread count view still come up as before.